The video item injectors declare the video cache proxy as `com.danikula.videocache.f`. That name is unclear and probably does not match the type the rest of the app provides and the views hold. For the VideoItemView injector, the proxy cache dependency should be typed as the library's proxy cache server. Then the injector and the view agree on one readable type, and injection keeps compiling and working.

In VideoItemView_MembersInjector today, the `proxyCacheProvider` field, the constructor parameter and the parameter of the static `create` factory are all typed `Provider<com.danikula.videocache.f>`. The single-letter class name is unclear, and nothing in the code says what it is. The related injectors need the same fix, and so do the views they fill, such as the `proxyServer` field in VideoItemView_JCPlayer. Some of those injectors also take an OkHttp client typed as the unclear `okhttp3.w`. If the injector, the view field and whatever module supplies the proxy disagree on the type, the generic provider no longer lines up with the field it fills.

I will retype the provider as `com.danikula.videocache.HttpProxyCacheServer` in all three places in this file. I keep it fully qualified, as it is now, so the file gets no new import. Java has no type aliases, so the only options are to keep the unclear name everywhere or rename it everywhere. I rename it everywhere. The constructor's null asserts and the argument order passed from `create` stay as they are. The VideoItemView proxy field and the module that provides it probably need the same retyping, and I still need to check both. A test should show two things: `create` accepts a provider of HttpProxyCacheServer, and after `injectMembers` the view's proxy field holds that provider's instance.